The offline uploader and the dashboard list misbehave. The upload service should send each pending record once. When the server answers with a "Failed" status, it should not send that record again on its own. Two start requests that arrive close together should not upload the same record twice. On the dashboard, a recycled card whose record has an unreadable timestamp still shows the previous record's date and responds to the previous record's upload, delete and open actions. Tapping it can act on the wrong shop. Route rows also need to keep their user and update cleanly. All of this should be covered by tests.

The dashboard adapter's onBindViewHolder reads each entry as a JSON string with keys "0", "1" and "2": route ID, name and timestamp. A missing key throws inside the try and is caught. Whatever was set before the throw stays on the holder, and whatever would have been set after it is skipped. A RecyclerView holder is reused, so the skipped fields keep what the last bind left there. That covers dateTxt, timeTxt and the click listeners on uploadBtn, deleteBtn and containerCard. A timestamp the adapter cannot parse, such as an offset written "+05:30" where the other records use "+0530", probably fails in the same try after the name is set. The card then reads "FPS Point 3 : (Third Shop)" but keeps the earlier date and the earlier handlers.

The fix I prefer is to clear those five things at the top of onBindViewHolder, before the try. The other option is to clear them in the catch block. That would need to repeat the reset for every way the parse can fail, and it is easy to miss a path. Resetting up front means a successful bind sets everything afresh and a failed bind leaves the row blank and inert. An inert card is what I want, because a card without a valid record should not upload or delete anything. The point adapter has the same recycling pattern, with date, time and remark text. It gets a matching check in the admin tests.

For the dashboard test, I save a third pending record with the colon offset and build a DashboardAdapter over getAllRouteID(1, 0, IMEI). I create one holder and bind it to position 0, and check that the upload button has a listener so the later assertions mean something. Then I rebind the same holder to position 2. The test pins that the name text is correct and that the date is empty. It also pins that upload_btn, delete_btn and the card itself have no click listeners left.

For the uploader, the case is a server that accepts the request but replies {"status":"Failed"}. I stop the shared server and stand up a bare HttpServer on 127.0.0.1:8089 that records each request body and always answers Failed. After one startCommand, I wait for the first body, let things settle, and assert that exactly one body arrived. That catches a service that loops or retries on a refusal. Then I bring the normal device server back. I start the service twice on one ServiceController, with startIds 1 and 2, and wait until the pending list for the IMEI is empty. The server must then hold exactly two records, one per pending record, probably the two the setup seeds. Whether UploadOffline already guards against overlapping starts, or needs a guard, still needs a look in the service itself.

The route-row test pins the DBManager contract. saveRouteDetails("R1", route, 0) returns true. The row shows up in getAllRouteDetails(0, 0) with its gp, and getUserID("R1") gives back the user. updateRouteDetails with flag 1 returns 1 and moves the row out of flag 0. After that, getAllRouteDetails(0, 0) returns null rather than an empty list. That null return is worth pinning, because callers probably null-check it. The updated gp appears at index 2 of the flag-1 rows, after the seeded ones.

The test file needs imports for assertFalse, HttpServer, DashboardAdapter, RouteDetails, ServiceController and a few java.io, java.net and java.nio classes. The refusing server must always be stopped in a finally block, so that port 8089 is free for the device server.